Replaying a history entry as a timer creates the new timer, but the caller gets nothing back except success or failure. Because of that, the history screen has no item to open the timer screen on, so the user cannot land on the timer they just restarted. Restoring an entry as a timer should give back the new running timer, with its title and duration, so the history screen can navigate straight to it. Failures should still come back as failures.

Right now restoreTimerBlock calls createTimer on the local timers data source with the entry's duration, its title or the next generated title, its favourite flag and isAutoStart. It then throws the result away and returns Unit, so restoreTimer and loadHistory can only report success or failure. The history screen needs a RunningTimerItem to open the timer screen on, and that information is lost at this point.

I'll keep the created timer and convert it with the existing mapToTimerActivityState mapping, passing an empty list. What that list holds is unclear to me. Probably it stays empty for a timer that has only just been created, but I still need to check. The conversion stays inside runCatching, so an exception from createTimer or from the mapping still becomes a failed Result. The title fallback and the isAutoStart handling stay as they are. restoreTimer then returns Result<RunningTimerItem>.

loadHistory branches between the stopwatch path and the timer path, and the two probably no longer produce the same type. I'll widen its result to Result<Any> rather than add a shared sealed type. A sealed type would be tidier, but it would mean reworking the stopwatch path too, and I want to leave that path alone here. The cost is that callers of loadHistory must check the type at runtime, so every call site of restoreTimer and loadHistory needs a look, including the history view model and its play handler.

Tests should check three things. A successful restore returns a RunningTimerItem whose title and duration match the entry, and a null title falls back to the generated one. A failure inside createTimer still surfaces as a failed Result. The stopwatch branch of loadHistory behaves exactly as before.